On the employee mapping approvals list, if I approve or reject a request while more pages are still waiting to load, some later requests never appear when I scroll. With 16 pending, approving one should leave all 15 remaining requests reachable, including the 16th.

Right now, after an approve or reject from a row, the activity removes the entry from approvalLists and refreshes the adapter. It only resets page to 0 when three or fewer rows remain. That reset makes the scroll listener's increment ask for page 1, and the next response then replaces the list instead of appending to it. When more pages are still to load (myLoading is true), the server's offsets have shifted by one because a row was removed. So asking for the next page skips the request that slid back onto the previous page, and it never shows up. The path that removes a row by empMappingId, probably after returning from a detail screen, has the same problem and never resets page at all.

Re-fetching from page 1 while myLoading is set is the simplest fix. It follows the reset the code already uses, so I don't have to track offsets myself. I'll add the same check to both removal paths. The test should show 16 pending, approve one, scroll, and expect 15 rows.